The circle provider sends each of its requests through a helper task whose name does not say what the request does. Names like CheckResultTask, GetEntityRangeTask, EntityByIdTask2 and GetEntityByTwoIdsTask describe roughly what arguments the helper takes, not what it asks the server to do. That makes it hard to tell which helper deletes a dynamic and which sets attention, or to trace a bug from a provider method to its backend call. Each helper should be named for the operation it performs. The provider's public methods, their arguments and their results stay the same.

Every CircleDataApi method here follows the same pattern. It builds a task object, passing this, the activity, the callback and the method's arguments, and then calls executeAsync. The task names are the problem. checkCity uses CheckResultTask, setAttention uses GetEntityRangeTask, report uses CircleEntityTask, deleteDynamic uses EntityByIdTask2, setTop uses EntityPairTask, updateDynamic uses KeywordEntityTask, deleteComment uses GetEntityTask, setEssence uses GetEntityByTwoIdsTask, and updateGroup uses GetMediaEntityTask. None of these names tells a reader which server operation runs. A name like EntityByIdTask2 also suggests there is a near-identical sibling somewhere.

The fix is to give each task the name of the operation it carries out: checking whether a circle exists, setting circle attention, reporting, deleting, topping, editing and setting essence on a dynamic, deleting a comment, and editing a circle group. Each new class is a small RequestTask subclass. It keeps a reference to the provider as owner, stores its arguments in final fields, and in request() makes a single call on owner.dataSource, such as deleteDynamic, reportDynamic, setDynamicTop or editDynamic. It returns the EntityWrapper unchanged. I could instead collapse these into one generic task that takes a callable. However, the codebase consistently uses one class per operation, and the account manager is being renamed in the same style. Keeping that shape means this is purely a rename, with no change to threading or callback handling, and the class name alone shows the call.

The main risk is argument order, since several tasks take two ints or mixed ints and strings. SetDynamicTopTask must map entityA and entityB to entityId and subId in that order. ReportDynamicTask must keep type, then entityId, then keyword. EditDynamicTask must pass dynamicId, multimediaPath and abstractText as given, with no null or empty checks added. updateGroup passes an unusual sequence: circleLocation, then activity a second time, then contentLength, dynamicTypeId, anonymous, circleInfo and addCircleId. That sequence has to be copied exactly into EditCircleGroupTask's constructor. Reordering it while renaming would be an easy mistake to make. I also need to confirm that each new class calls the same dataSource method as the task it replaces, so that no request changes behind a new name.

Beyond this provider, each renamed class must exist in the circle provider package with a matching constructor. The old classes should be removed once nothing else references them, and that still needs a search across the project. I am leaving the stray double semicolons after some executeAsync calls alone to keep this change focused.

A test should pin down the mapping from each public method to its data source call. Calling deleteDynamic, report, setTop, updateDynamic, deleteComment, setEssence, setAttention, checkCity and updateGroup should each reach the matching dataSource method with the arguments in the original order. Whatever wrapper that method returns should reach the callback unchanged. A stub data source that records calls would be enough to check this.